In FirstActivity, the method that re-checks the device's location settings is called loadLargeBannerAd. The method that asks the user to rate the app before leaving is called loadBannerAd. Neither has anything to do with ads. Anyone reading onConnected, onBackPressed or the GPS dialog's Yes handler is misled about what happens there. The wanted outcome is method names that say what the methods actually do, with behaviour left exactly as it is today.

Today onConnected builds locationRequest and then calls loadLargeBannerAd. The "Yes" button in the GPS dialog dismisses the dialog and calls loadLargeBannerAd again inside a try that swallows any exception. The existing comments on that method already describe it as the location settings check. It needs locationRequest and is rerun by the Yes button. Separately, onBackPressed calls loadBannerAd, whose doc comment says it asks the user to rate the app before leaving. It builds a non-cancelable AlertDialog with three buttons. The names contradict the comments, and that is the whole problem.

I rename loadLargeBannerAd to checkLocationSettings and loadBannerAd to showRateDialog, and update every call site in this class. I also reword the comment above the Yes handler so it names checkLocationSettings rather than loadLargeBannerAd. I keep them as plain renames rather than restructuring anything. The bodies and the call order stay the same, which keeps the risk minimal. Both methods are public, so callers elsewhere, or a base class such as AdActivity, still need a look. If AdActivity declares or overrides a loadBannerAd, renaming here could silently change which method runs. I need to check that before renaming. The same misleading names get fixed in SpeedSettingsActivity and HistoryLogsAct, each with a name matching its own behaviour.

There is no logic to test. What matters is that behaviour is unchanged. Pressing back should still show the rate dialog. Connecting should still trigger the location settings check, and tapping Yes in the GPS dialog should still rerun it. A build confirms no stale references remain.